The manager-facing reporting screens no longer build. Several call sites pass named arguments that don't match the parameters of the composables and data class they call, including the learner details more-options menu and the extra that opens a course's report. The names also differ from screen to screen for what is the same shared component. I want every call site to use the real parameter names, so the module compiles again and the screens work as before: the more-options menu, the mark-complete and delete actions, the phone bottom sheet and the course-report navigation.

In the learner details screen, three calls use names that the callees probably don't declare. MoreOptionsSetting gets activity, hasInternet, onExpandChange, onMenuItemClick and onMoreOptionExit. ReportingCourseData gets assignedCourseUid and teamUid. The header call in DisplayLearnerScreenData gets dueDatesEnabled and hasInternet. Other callers of MoreOptionsSetting each use their own names for it, such as isExpanded/onExpand/onSelect and moreMenuExpanded/stateUpdate/selectionCallback. One declaration can't accept all of these. The cause is drift at the call sites, not a wrong signature, so I'm fixing the callers and leaving the shared component alone.

I'm keeping named arguments rather than moving to positional ones. Several parameters share a type: two Booleans for expanded and enabled, and three lambdas. With positional arguments, a swap would compile without any warning. The risky spot is the callbacks. The old names mislead, because onMoreOptionExit is actually the handler that calls showLearnerDetailsMoreOptions and opens the MORE_OPTIONS sheet, so it maps to onClick. onExpandChange, which updates the expanded course through onLearnerDetailsMoreMenuStateUpdate, maps to onMoreMenuClicked. onMenuItemClick, which dispatches DELETE and MARK_COMPLETE and then clears learnerMoreOptionsExpandedCourses, maps to onMoreOptionClick. The bodies stay exactly as they are. The "REPORTING_COURSE_DATA" key must also stay unchanged, since the receiving activity probably reads that key.

The same renaming is needed in the other manager screens: course teams, assigned courses, team due dates and past-due course lists. It covers the no-internet banner, the search view, the sort and filter settings, AssignmentStatus and getProgressColor. Any screen I don't catch will keep the build broken. For tests, a successful compile is the first check. Beyond that, a UI test should confirm that tapping "more" on a phone opens the bottom sheet and on a tablet expands the menu for only the matching course. Another should confirm that the launched intent carries the course's assignedCourseId and the view model's teamId.